In the push message receiver, the per-user notification settings (vibrate and voice) are opened with a bare 0 as the preferences mode, in three places. That is hard to read and easy to get wrong. Each call should state its intent with the named Android mode for app-private storage. How the settings are read and their defaults must not change.

The receiver reads the user ID from SharedConfig under "UserI". It then opens a preferences file named after that user plus "system_setting" and reads "vibrate" and "voice", both defaulting to true. This happens in three methods, including initNotification. Each time the mode argument is the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already private, but a reader has to know that. A bare number also invites someone to swap in another value without noticing.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites. I considered pulling the lookup into one helper, since the three blocks are nearly identical. That would change more than this cleanup needs, so I'm keeping the calls where they are. Context is already a parameter type in these methods, so the constant resolves without a new import. The name string, including the case where "UserI" is null and the name becomes "nullsystem_setting", stays exactly as it is. So does every default. A test only needs to confirm that vibrate and voice flags saved under a given user's file are still read back the same way, and that both still default to on when nothing is saved.